The shared app state exposes its session lists through opaque accessors like getListB, getListC2, getListC and getListT. Nobody can tell which holds photo IDs, photo paths, selected items or temporary share files, so callers are easy to mix up. The accessors need names that say what each list contains.

The full-screen viewer reads photo IDs through settings.getListC2() and the file paths through settings.getListB(). It relies on the two lists lining up by position, because the download prompt takes photoIds.get(position) to match the image at that position. When the names say nothing about the contents, that pairing is hard to check. So I'm renaming the accessors after what they hold: getPhotoIds, getPhotoPaths, getSelectedItems and getTempShareFiles. I'm only renaming. The backing lists and how they behave stay the same, so the positions still line up.

The accessors are shared, so every caller has to be updated in the same change. That covers the pager adapter, the positive-click and delete listeners, the photo info dialog, and the other component that cleans up temporary share files and fills its UI cache. Other callers probably exist too, and a project-wide search has to find them all. getTableZ and getNValue are vague too, but I'm leaving them for now. The build passing, plus the existing behaviour of the viewer and the download prompt, is the real check.